The task managers and request classes all keep their shared request settings in a field named with the single capital letter `P`, and the request constructors take a parameter spelled `P` in one class and `p` in another. The name reads like a constant or a type, says nothing about what it holds, and is hard to search for. I want every place that holds or receives the request's `TaskParameter` to use one clear, consistent descriptive name, with no change at all in how requests are queued, sent or reported.

Right now `SocketTaskManger` builds a `TaskParameter` in its constructor, stores it in a private field `P`, sets the context and `parameter` on it, and then reads or writes that field everywhere. `run(TaskCallBack)` sets the callback and queues an `AsyncSocketTask` on the single or default pool depending on `isSingle`, or, when `State.netState` is not 0, calls `onFail` with `SuperTaskHandler.FAILED` and the `network_unconnection` string and then `NotifyView`. The setters for single, post, process, response file and continuous, and the toggles for paused and stop, all go through `P`. `HttpTaskManger` follows the same pattern with `url` and `sparameter`.

Nothing here is broken; the need is readability. A one-letter capital name looks like a constant or a type parameter, it doesn't say what it holds, and searching for `P` across the project is useless. The request classes make it worse: `AsyncUrlConnectionPost` takes a constructor argument `P`, `AsyncSocketTask` takes `p`, and both pass it to `super`, then read an inherited field that is also called `P`. So I'll rename all of these to `taskParameter`, which matches the type and is easy to find.

I could instead wrap the field in getters, or pick a shorter name such as `param`. Getters would change how the subclasses reach the fields, and the code clearly leans on direct access to public fields like `isSingle`, `isPaused` and `ResponseFile`. A rename keeps every access exactly as it is, so it's mechanical and reviewable. `param` would also collide in meaning with the existing `parameter` and `sparameter` fields on `TaskParameter`, so the full type-based name is the better choice.

The field in the two managers is private, so nothing outside them can depend on its name. The request classes are different. `AsyncSocketTask` and `AsyncUrlConnectionPost` read a field they inherit, so the field in `AsyncBaseRequest` has to be renamed too. I still need to check which other subclasses of that base read the inherited field, because each one must change at the same time or the build fails. Static uses such as `TaskParameter.isDebug` in `AsyncSocketTask` refer to the class, not the field, and stay as they are. Instance uses like `taskParameter.isDebug` in `AsyncUrlConnectionPost` move with the field.

Comments that name the field also need updating. One example is the note in `AsyncUrlConnectionPost` saying that query parameters are appended to the shared `P.url`. If I leave it, the comment points at a name that no longer exists. I won't touch any logic while I'm in there, including the toggle behaviour of `setPaused` and `setStop` and the string built in `ConnGetParam`, so the rename stays purely mechanical.

A clean compile across the whole project is the main check, because any missed use of the old name fails the build. After that, a test should confirm that behaviour is unchanged. With `State.netState` non-zero, `run` should still report `FAILED` with the `network_unconnection` message and call `NotifyView` with the command. `setSingle(true)` should still send the task to the single-thread pool. Calling `setPaused` twice should return `getPaused` to its starting value.